The report-abuse dialog's submit path no longer lines up with the rest of the codebase. The API callback now signals success through a differently named method, and fragments now get their host activity a different way. The report flow should compile again, post the submitted report and clear its overlay, like the other screens.

When the positive button is pressed, ReportAbuseDialogFragment logs an analytics event, adds an overlay and calls APIClient.reportAbuse with a ReportSubmitCallback. It reaches the host activity through lifecycleActivity!!. The callback overrides onResponse, which removes overlays and posts an AbuseReportHolder on the event bus. The callback contract elsewhere is being renamed to onSuccess/onError, as the other activities and PhotoPickerManager show. Fragment code elsewhere switches from lifecycleActivity to activity. So this file has to follow, or the override matches nothing and the file does not compile.

I keep the logic the same and only rename: onResponse becomes onSuccess, and the two lifecycleActivity!! calls become activity!!. The callback's error method already seems to be handled, though I still need to check its name against the new interface. A test should pin down that a successful report removes the overlay and posts AbuseReportHolder with the fragment's report.